Loading dialogs across the app misbehave. A spinner that should disappear once a PDF page, map or data request finishes stays on screen, and a loader can be shown a second time over itself. Each loader should appear once while work is pending and close when the work completes.

Right now, in MealsPdfView and the other screens, every show and dismiss of the loading dialog is gated on isCancelled(). loadComplete only dismisses the loader when isCancelled() is true, and the show path calls show() whenever isCancelled() is false. A loader that is up and was never cancelled therefore never gets dismissed. Its show path also ignores whether it is already visible. The comments that describe this "dismiss only when cancelled" rule document the bug, so I'll drop them. The condition that is actually wanted is visibility. I'll switch to isShowing(): dismiss when it is showing, and show only when it is not already showing.

The same pattern appears in MealsPdfActivity, BeveragePdfActivity, MenuPdfView, InfoFragment, GalleryFragment, LocationFragment, ContactFormFragment, MainActivity and MapBaseActivity, and probably in more places, so I'll apply the same change everywhere. A test should check that the loader closes once loadComplete fires and that calling the show path twice does not stack dialogs.